The face-to-face group creation screen still relies on an old member-grid adapter and a generic placeholder-message helper. Other group screens now use a contact adapter and a dedicated group-initialization message when seeding a new group conversation. This screen should follow the same pattern. Otherwise it can drift from the others or fail to build once the old helpers go away.

Right now the activity imports PersonAdapter from lib.app.mobile.chat.adapter, keeps it as a field, and builds it over personList in a five-column GridLayoutManager. When it hands off to chat, it calls MessageFactory.createMessage(), sets the sender to the current account's uid and the recipient to groupName, and saves that message locally before the chat screen opens. The room-detail header, the conversation group header and GroupCreator are all moving their group-seeding calls, whether createMessage or createGroupMessage, onto MessageFactory.createGroupInitMessage(). This screen is one of the remaining callers. I'll switch it too, so every path that seeds an empty group conversation goes through one factory method.

For the grid, I'm replacing PersonAdapter with ContactAdapter from app.main.feature.chat.ui. I'm assuming it has the same (Context, List<ContactPersonInfo>) constructor and renders the same cells. I still need to check that the item layout and click handling match. The rest of the flow stays as it is: the empty-groupName guard, setFrom and setTo. A test should confirm that the saved message is the group-init type, addressed to groupName and sent from the current uid, and that the grid still shows every member.